When the URL the video view is given serves something that is not a video, such as an image the asset host returns where a clip was expected, we have no test saying what the player does. It should report exactly one error, an asset error that callers can tell apart from other failures, and then stay quiet and not playing. We want that behaviour pinned down so a bad asset surfaces cleanly instead of hanging or firing stray events. The stripped-down test application the video view test carries should also be shareable with the other playback tests.

Today NorlaToVideoViewTest defines its own nested App, a NorlaToApplication subclass whose onCreate only calls AppLocale.refreshSystemLocale() and skips the service start-up. Other playback tests, such as the splash screen's device support check, need the same application, because the video views look the application up as a NorlaToApplication. I'm moving it out to a shared PlaybackTestApplication and pointing @Config at that, rather than copying the nested class into each test. With the nested class gone, the AppLocale and NorlaToApplication imports go too. While I'm in the imports, Parcelable moves into alphabetical order.

The error listener currently records the string "error " plus the exception. That keeps event sequences hard to compare and throws away the exception object. I want the listener to record a plain "error" event and keep the exception in a separate synchronized list, errors. Tests can then assert on both the event order and the exception's type. Any existing test that matched on the old concatenated string needs checking, but probably none did.

The new test adds a video view, sets its URI to the backend server's "avatar" asset, which is an image, calls play, and hands it a surface. It waits up to 3000 ms for exactly one error and checks that the first recorded exception is an AssetException. That is the type the player should raise for content it cannot treat as a video, and AssetException has to exist under com.norlato.player.exception for this to compile.

The test then runs the clock another 200 ms and asserts that events equals exactly List.of("error"). That catches a late "prepared", "completion", play callback or second error. Finally it asserts the view is not playing and destroys it. The surface is given after play() so the failure path goes through the normal start-up order. Whether the player itself already maps an unparseable stream to AssetException, instead of a generic playback error, still needs a look in the player code. This test is what pins that mapping down.